The right ascension input only range-checks while the text has no colon. Typing "24" is rejected, but once a colon is present any value is accepted: "25:99:99" goes through. Hours should stay below the maximum and minutes and seconds below 60 in every field, with entries out of range rejected as they are typed, so invalid coordinates cannot be entered.

Today the non-colon path parses the whole buffer_val with Float.valueOf and rejects the insert when it reaches RA_MAX. As soon as the buffer holds a colon that parse throws NumberFormatException, the catch swallows it, and the text stays. So only a bare hours value is ever checked. There is a second gap. The branch for when x equals ':' never range-checks; it only strips a "." or ":" typed straight after a colon. Because it fires on x alone, a multi-character paste or an edit elsewhere can also skip validation. I narrow that branch to a single character typed at the end, meaning text.length() is 1 and offset is len - 1, where len is probably the buffer length after the insert. Everything else falls through to the range check.

I keep the surrounding structure and validate per field instead of trying to parse the whole string. I split on ":" with a limit of -1 so a trailing empty field survives. A small helper treats a blank field as zero, so "12:" or "12::" in progress is not rejected. The first field is compared against RA_MAX and the later fields against 60. A non-numeric field still throws and lands in the existing catch. Tests should cover "24" rejected, "23" kept, "23:60" rejected, "23:59" kept, "1:2:60" rejected, "12:" kept, and a ":" typed right after a colon removed.